The updates list adapter loads the Facebook profile picture and up to three product thumbnails with Picasso, but the chained request calls use single-letter method names such as `.a(...)`, `.a()` and `.c()`. These don't match Picasso's public request API, so the adapter is hard to read and may not build against the library. The same problem appears in the other image-loading adapters. The goal is for every image request in this adapter to read plainly while keeping today's behaviour: a silhouette placeholder for the profile picture, and images fitted and center-cropped into their views.

In `onBindViewHolder`, `UpdatesAdapter2` starts each image request with `Picasso.with(context).load(...)` and ends it with `.into(...)`. Those ends read normally. The middle does not. The profile picture request chains `.a(R.drawable.silhouette).a().c()`. Each product image request in the `products.size()` switch chains `.a().c()`, and the larger cases set up to three of them, for `productImage1`, `productImage2` and `productImage3`. Why the calls take these forms is unclear. What matters is that a reader can't tell what the request does, and the names probably don't resolve against the `RequestCreator` we depend on.

I can work out the intent from the arguments and from the rest of the project. The one-argument `.a(int)` gets a drawable resource, so it is the placeholder. The no-argument `.a()` followed by `.c()` is the usual `fit()` then `centerCrop()` pair. The other adapters, such as `CustomerListAdapter`, `ProductSelectionAdapter` and `ProductShareAdapter`, use the same `.a().c()` pattern and get the same mapping. Their trailing `.a(String)` becomes `tag(...)` and `.a(view)` becomes `into(...)`. `ChosenImageRunnable` also has `.a((float) rotation)`, which becomes `rotate(...)`. Applying one mapping everywhere keeps the call sites consistent.

The repeated blocks in the switch could be folded into a small helper that loads a URL into a view. That is tempting, since the same three-call chain appears many times. I'll still do a straight rename here. The point is to restore readable API calls without changing behaviour, and a refactor would make it harder to confirm that nothing else moved. The order stays the same: placeholder, then `fit()`, then `centerCrop()`. That order does not matter to Picasso, because `fit()` only defers sizing to the target view and `centerCrop()` needs a size only once the request is built. No branch uses `resize`, so nothing clashes with `fit()`. The `setVisibility` calls and the `remainingText` text "+" plus `products.size() - 2` are untouched.

Other code needs the same treatment. The adapters above call `com.squareup.picasso.aj.a(context)` or `Picasso.a(context)` and should use `Picasso.with(context)`. The imports of `aj` need replacing. Logging through `c.a.a_2` should go through `timber.log.Timber`, mapping `.a` to `d` and `.c` to `w`. `ProductInventoryAdapter` and `ProductShareAdapter` probably need an explicit `LoadingAdapter<RecyclerView.ViewHolder>` type argument. `SupplyCatalogAdapter` reads `SupplyCatalogItem` through getters like `getImage()` and `getName()`, and switching to `image()` and `name()` needs checking against that model.

The first check is that the project compiles against Picasso with these names. Beyond that, a test could bind an updates row for each product count and confirm two things. The profile view should get the silhouette placeholder. Each visible product image view should get a fit, center-cropped request, while the hidden views get none. That is most practical with a mocked or injected Picasso instance, if the project allows one.